String column filters meant to match a value exactly also match any cell that merely contains it, so picking "ab" also shows "abc". Exact filters should keep only cells equal to the value. The table's free-text search box should keep finding substrings.

For STRING columns, ElementFiltrTable has two branches. The substring branch wraps the quoted value in ".*" on both sides. The "equals" branch passes only the quoted value to RowFilter.regexFilter. That filter matches with find(), not matches(), so an unanchored pattern hits anywhere in the cell. In practice both branches do a contains match. The fix is to anchor the equals pattern with "^" and "$". I keep ToolUtilsHelper.quotePattern, which presumably escapes regex characters. While I'm in that condition, the auto-switch reads valueLists.size() whenever useIncludeWhenListEqualHuge is set and useIncludeInsteadListEquals is not. A null valueLists would throw there, so I add a null check. With no list, the code falls through to the exact branch.

The risk is callers that depended on the accidental substring behaviour. The JTableExd search box builds a STRING element from the typed text, so it must now set useIncludeInsteadListEquals explicitly. Other callers probably need a look too. Tests should check three things: "ab" rejects "abc" but accepts "ab"; the search box still finds substrings; and a null valueLists with the huge flag set does not throw.